The click lambda for the title-button block is written against unclearly named base types (m_2, lj.a_2, yi.o), so readers cannot tell it is a plain no-argument Kotlin function returning Unit. It should be expressed in the standard Kotlin runtime types, consistent with the other click and callback lambdas in the codebase, while keeping its behaviour exactly as it is.

TitleButtonClickLambda extends m_2, implements lj.a_2, and returns o.a from invoke. On each click it reads getButtonAction() and getEventTrackingForButtonAction() from the blueprint and sends one AtomInterface.Event.LinkAction. The opaque names hide the real contract. The other lambdas, like the point-card clicks, the music speed callback and the carousel pager page, are being moved to kotlin.jvm.internal.Lambda, Function0 through Function4, Unit.INSTANCE and Intrinsics. This class should match them so one vocabulary is used throughout.

I only change the supertype, the interface, the return value, the @Override comment and the imports. The fields, the constructor and the invoke body stay the same. Callers typed against lj.a_2 probably also need a look, because the class will no longer implement that name. A test should check that one invoke sends exactly one LinkAction, that the action and tracking values are read from the blueprint at click time rather than when the lambda is built, and that invoke returns Unit.INSTANCE.